The PopJam activity carries locals that are assigned and never read. Static analysis and IDE inspections flag them, which buries real warnings in noise. The class should be tidied so those warnings go away, with no change to layout decisions, URL handling or the layout lookup.

In the layout setup, `height` and `density` are copied out of the `DisplayMetrics` and never used. The wide-or-narrow decision reads `dm.widthPixels / dm.density` directly, so I can drop both locals. In `shouldOverrideUrlLoading`, `url2` and `host` are built and never read. The `new URL(url)` call still matters, though, because it throws for a scheme that `URL` does not know, and the surrounding try probably relies on that to take the fallback path. So I keep the construction as a bare expression and add a comment saying why, rather than deleting it along with the unused host. In the static layout getter, `mainLayout` exists only to be returned, so I return the `findViewById` result directly.

Behavior should not change. A check should confirm three things. An unknown scheme still falls into the same catch path as before. Deeplink URLs still defer to super. The getter still returns null when `mActivityRef` is null. The same kind of dead-local cleanup applies in the `Util`, `Keyboard` and `VTCNotificationManager` classes.